The composable restart lambdas still call the old lowercase names on TrackListFragment and ShareSecureCodeActivity. Those methods now follow the Compose convention of capitalized names. The call sites need to match so that recomposition reaches the right functions and the project compiles.

In LocusIntLambda, each kind passes the composer and updateChangedFlags(changed | 1) back into a composable on the captured target. Kind 1 casts obj3 to TrackListFragment and calls addFriendGuideDialog. Kind 2 casts it to ShareSecureCodeActivity and calls checkBoxInner. The composables are being renamed to PascalCase, AddFriendGuideDialog and CheckBoxInner, to follow Compose naming. These restart blocks therefore have to call the new names, or they won't resolve. I'm only updating the method names. Arguments, casts and return values stay exactly as they are.

The same rename reaches other restart lambdas. LocusTrackLambda calls CardItem. LocusContentLambda calls OwnerHeadPortraitMark, and its doc comment needs the new name too. LocusSwitchLambda calls MainTrackContent, and its DeleteDialog call now passes an extra trailing 0, probably because that composable gained a defaults mask. LocusLatLngLambda calls Item. A test should force recomposition for kinds 1 and 2 and check that the renamed composables run with the updated flags.